The test helper that creates a diet plan through the form sometimes returns the wrong plan screen. Leftover forms from earlier steps are still subscribed to the bus, and they open their own plan screens too. The helper should return the screen for the plan it just submitted, so that tests are not flaky.

Right now the helper fills in the name, length and weekly/daily radio, clicks submit_btn_id, and returns the first NewDietPlanActivity intent that Ui.awaitStarted sees starting from the form. Forms created earlier in the same test are probably still registered on the event bus. When the create event arrives, they react as well and start their own NewDietPlanActivity. So the first intent captured can belong to a different plan, and later steps then act on the wrong one.

Unsubscribing the old forms would mean touching Activity lifecycle code outside this helper. Instead I keep waiting until I get an intent whose "dietPlanName" extra equals the name I typed, and I skip the others. I put name first in the equals check so that an intent with no such extra counts as a mismatch and does not throw. The risk is that the loop never ends if the matching screen never opens. That probably depends on how Ui.awaitStarted times out, which I still need to check. A test should create two plans one after the other and confirm that the second call returns the intent for the second name.